In FileListAdapter, the methods that highlight or flash a row take a parameter called vpPath. The name says nothing about what the value is, and it reads like a leftover from other code. The methods should take a parameter named for what it really holds, a file path matched against each item's name. The same clear naming is wanted across the related adapters and activities, so the code is easier to read and maintain.

Both flashItemByPath and selectItemByPath take a string named vpPath. If it is not empty, they scan items for the first entry whose getName() equals it and store that index in playingPosition. flashItemByPath first resets playingPosition to -1 and, per its comment, clears it again after notifying. selectItemByPath first notifies the previously playing row, then leaves the new position set. The only problem is the name vpPath, which does not say what the argument is. I am renaming it to filePath in both methods and changing nothing else: not the empty check, not the loop, not the equality against getName(), not the break on the first match, not the notify calls.

AudioMergeAdapter has the same pair of methods with the same vpPath parameter, so I rename it there too to keep the two adapters consistent. Alongside this I also rename other unclear locals in a few other files. Since a Java parameter name is not part of the method signature, callers need no edits. Behaviour stays the same, so any existing tests of matching and playingPosition should pass unchanged.